Small text helpers (empty strings, builders, appending characters, integer formatting) are spread over several utility classes, and different parts of the code call different copies of the same thing. List numbering goes through one class, run handling through another, and record reading through a third. We want one shared home for these helpers so every caller uses the same set. The list-number output must not change: decimal, roman, alphabetic, circled, hexadecimal and dashed numbers, and the default level formats, should produce the same text as today.

Today ListDefaults builds its list-number text with static helpers on TextFunctions. getEmptyString serves bullet and none styles. formatIntPair(number, 0) gives plain decimal in many branches and as the fallback when nothing else matched. charToString covers the circled-number glyphs. newEmptyBuilder with appendChar or appendCharNonNull drives the roman, digit-base and alphabet builders. newBuilder backs numberInDash, and formatInt handles the "%X" hexadecimal and the "%%%d." level formats. Nothing here is wrong on its own. The trouble is that Run2 calls the same kind of helpers through ObjectModel and CellStyleRecord reads through Records, so the same operations live in several places.

I'm pointing every one of these calls at a single helper class, CurrencySymbols. Its name is unclear for what it holds, but it is where the other callers are being moved, so ListDefaults should follow and not stay the odd one out. I'm keeping the work a pure change of call target: same method names, same arguments, same call order. I'm not inlining the helpers or rewriting the formatting with plain Java string APIs. That would risk subtle differences in release and ownership of TextBuffer3 and EditableText, and it is a separate decision from consolidation.

The risk is a helper that exists under the same name but behaves differently in its new home. appendChar and appendCharNonNull differ, probably in how they treat a null builder, and appendRomanDigit and numberInDash guard with a null check before each append, so both variants need matching semantics in the target class. formatInt must still treat its first argument as a printf-style pattern, or "%%%d." would no longer give "%1." for level 0 and "%9." for level 8. newBuilder(text, false) must still copy, because numberInDash releases text right after building. The unused local "value" lines stay as they are. They do nothing, and touching them is out of scope.

The target class has to provide every method used here: getEmptyString, formatIntPair, formatInt, charToString, newEmptyBuilder, newBuilder, appendChar and appendCharNonNull. The other moved callers also need lengthOrZero, isLengthZero, charAt, getSubstringFromEnd, sizeOrZero, compareText, the read helpers and list helpers. Whether TextFunctions, ObjectModel and Records keep their copies or lose them still needs a look. Any remaining callers must be found before anything is deleted.

Boundary cases should come out unchanged. circledNumber returns a single glyph up to 20 and decimal above. digitsFromBase yields empty text for zero and negatives because its loop runs only while number > 0. romanNumerals yields empty text for zero. alphabetSequence repeats a glyph once per cycle, so 26 with a 26-letter alphabet gives "z" and 28 gives "bb". These rely only on logic in this file plus the builder, append, charToString and formatIntPair helpers, so the helpers' behaviour is what has to match.

A test should pin the exact output for representative inputs. It should cover decimal for several styles and the fallback path, "MCMXCIV" for 1994 in roman, "z" for 26 and "bb" for 28 in the alphabetic sequence, hexadecimal through "%X", and numberInDash producing the number followed by two dashes. It should check the circled glyph for 20 and decimal for 21, empty text for bullet and none, and the default level format strings "%1." through "%9.".